After an online chip card sale, EMV contact completion is skipped whenever the host response has no issuer script. The card never receives the authorization code and response code, so the chip transaction is not finished properly. Completion should run for every chip transaction, whether or not an issuer script is present.

Right now, in SwingCardActivity, once the card is still present, emv.CompleteContactEmvTrans is called only when both conditions hold: the first sale response carries a non-null getIssuerScript(), and whichCardOption matches the chip_txn string. Issuer scripts are optional in a host reply, so any approval or decline without one never goes through second-generation completion. The card then misses the auth code and response code it needs to close the transaction. The issuer script is just one input to that call, so it should not decide whether the call happens.

I'll remove the null-script condition and keep the chip_txn check, so swipe and other card options still skip EMV completion. That means the issuer script can now reach CompleteContactEmvTrans as null, so I still need to check that the emv helper handles a null script without throwing. A test should confirm that a chip sale with no issuer script still calls completion and fills arrResponseCode, and that non-chip options still leave it null.